With an infinite (looping) adapter, the banner misbehaves. After the last real image, auto-scroll jumps back to the start instead of moving on. Past the first cycle, the indicator dot is wrong or out of range. The banner should loop smoothly, with the indicator tracking the real image.

The page-advance method takes getCurrentItem() + 1 and resets to 0 once that index reaches getRealCount(). Its comment says that with an infinite adapter the current item is compared against the real count. But an infinite adapter probably exposes many more pages than there are images. So comparing against the real count snaps the pager back to page 0 after every real cycle, and the carousel never moves into the extra pages. The wrap should instead happen at the adapter's own page count, getAdapter().getCount(). The comment needs to say the same thing. When the adapter is not infinite, its count presumably equals the real count, so that case behaves as before.

The other half is onPageSelected. It passes the raw position to mIndicatorFactory.setCurrentIndicator, which can be far beyond the number of dots. I'll map it with position % realCount, and fall back to the raw position when the real count is 0 so there is no divide by zero. A test should check two things. First, auto-advance with an infinite adapter goes past the real count. Second, the indicator index stays within the real count. With a plain adapter, the indicator should still wrap back to 0 as before.